Orientation checks in the live-player screens, including BigLuckDialog, compare `orientation` against the bare numbers 1 and 2. Readers have to guess that these mean portrait and landscape. The checks should say plainly which orientation they test, and their behaviour should stay the same.

In BigLuckDialog the `orientation == 1` test appears twice. The first picks the window layout: bottom gravity and full width, with room left for a 16:9 video above the sheet. The second shows `tv_close` in portrait and hides it otherwise. Nothing in the code says what 1 means, so the portrait branch is implicit. The chat-room fragments and the full-screen activity carry the same literals, and there 2 stands for landscape. The fix is to compare against Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Their values are 1 and 2, so the behaviour does not change.

I don't want to add private constants here, because the platform already names these values. Two things still need a look. The first is whether `orientation` is always filled from `getResources().getConfiguration().orientation` or set by hand somewhere. The second is whether BigLuckDialog already imports `android.content.res.Configuration`. The chat fragments need that import added. A test should confirm the dialog still sits at the bottom with the close button visible in portrait, and hides the button in landscape.